Several Compose-rendering classes, this container content lambda among them, route their null and equality checks through a local `Checks` helper. Its method names vary from file to file. These checks should use the standard Kotlin runtime intrinsics instead, so the code agrees with the library everything else depends on and reads the same everywhere.

Today the key-hash guard in ContainerContentLambda calls `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. When the composer is not inserting and that comparison fails, it calls `ComposerHelper.updateKeyHash`. The logic is fine. The problem is the helper: sibling classes call `Checks` under different names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull`). `kotlin.jvm.internal.Intrinsics` already provides `areEqual` with the same null-tolerant semantics, so I point the call there and add the import. I prefer that over keeping a wrapper, which only duplicates the runtime.

The condition must stay exactly as it is. Inserting still forces the update, and a boxed Integer compared against whatever value was remembered, including null, must still fall back to equals-based comparison. I should check whether `Checks` has callers left once all the affected files are converted. A test should confirm that the key-hash updater fires on insertion and on a mismatch, and is skipped when the hash is unchanged.